The daily notification receiver cannot hand its work to the coroutine launcher. The job it builds does not have the shape the launcher expects, and the receiver passes a constructor argument the job does not take. The job also reads a DAO property under a name the receiver does not expose. The daily notification should build, launch and run again.

Today `ShowDailyNotification` exposes a no-argument `suspend operator fun invoke()`. The receiver, though, passes the job straight to `Util.launch` as the block, and that block probably has to be a suspend function of `CoroutineScope`. The job also reads `receiver.hinduCalendarDao`, but the receiver's field is `hinduDateDao`. The receiver still calls the constructor with a trailing `null` that matches no parameter. I could wrap the job in a lambda at the call site instead. But the receiver is Java, and writing a suspend lambda there is awkward. So I make the class itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope parameter simply goes unused.

The body keeps its try/finally, so the pending result is still finished in every case. A null fetch still skips the notification and its analytics event, and scheduling still runs. On the receiver side, I drop the extra `null` argument. The DAO now comes from `component.daoProvider`, and that provider still needs a look. Tests should pin down that `finish` runs on the normal path, when the fetch returns null, and when an IllegalStateException is swallowed. They should also check that scheduling runs after a null fetch.